CancelTaskPresenter still resolves the poster and tasker profiles and their abbreviated names through the static DetailedTaskUtils helpers. The other cancellation and price-increase screens are moving to calling these directly on DetailedTask, which is the more idiomatic Kotlin style. This presenter should read the names the same way so the codebase stays consistent. Its behaviour must not change: a missing profile or name still yields an empty string.

Right now showCancelReasonScreen checks DetailedTaskUtils.getPosterProfile(detailedTask) and DetailedTaskUtils.getTaskerProfile(detailedTask). When a profile is null it uses "". Otherwise it takes DetailedTaskUtils.getAbbreviatedNamePoster or getAbbreviatedNameTasker, with "" as the fallback when that returns null. The file already imports getAbbreviatedNameOtherPartyProfile and toUserRole from the extensions package, so it is halfway to the extension style. Other callers are moving in the same direction: the review-cancellation-reason presenter, the customer intervention view model and the price increase presenter all switch to the DetailedTask extensions. Whether anything still needs the DetailedTaskUtils versions remains to be checked.

I'll keep the two `when` expressions exactly as they are and only swap the calls for the posterProfile, taskerProfile, abbreviatedNamePoster and abbreviatedNameTasker extension properties, each with its import. The properties should return the same values as the static helpers, so the null handling stays the same. The one case to watch is a profile that is present but has a null abbreviated name, which must still map to "". A test should build CancelTaskReasonConfiguration for four cases: both profiles present, the poster missing, the tasker missing, and a profile present with a null name. It should assert that the names are empty strings and never null.